The watch config's player control UI type is currently typed as an enum called DeepLinkUtils. That name says nothing about what the values mean: DEFAULT, GEAR_ICON, WITH_CONTENT_RATING, OVERLY_TAB and PARTIAL_OVERLAY are player control styles, not deep-link helpers. Anyone reading BffWatchConfig or its mappers gets misled. The player control UI type should be typed under a name that matches its purpose. Behaviour should not change, including how the value is parcelled.

Today BffWatchConfig holds playerControlUiType as a DeepLinkUtils value. The proto mapper toBffWatchConfig turns each WatchConfig.PlayerControlUiType constant into one of its values, and anything unrecognised falls back to DEFAULT. defaultWatchConfig uses DEFAULT as well. The isOverlayControlUi extension treats OVERLY_TAB and PARTIAL_OVERLAY as overlay styles. The type's name is simply wrong for what it holds. I am giving it a name that mirrors the proto's own PlayerControlUiType, so the model reads naturally next to the proto.

The one risk is parcelling. writeToParcel sends the enum by its constant name, and createFromParcel calls valueOf on the name it reads back. So I keep every constant name exactly as it is, including the misspelled OVERLY_TAB. Renaming a constant would make older parcels fail in valueOf. A parcel only records the constant's name, not the enum class name, so changing the type's name does not break existing data. I also update the comment in writeToParcel so it names the new type.

Every other reference has to move with it: the import, the field type, the valueOf call, defaultWatchConfig, the extension's receiver, and each branch of the mapper. Other files that still import bff.page.DeepLinkUtils probably need the same treatment, so I will search the project for them. A test should round-trip a BffWatchConfig through a Parcel for each constant and check it comes back equal. It should also confirm the proto mapping still sends unknown values to DEFAULT.